The geolocation upload alarm receiver logs through an unclearly named helper, p20.a, which makes the log calls hard to read and hard to route. Its messages should go through Timber at matching levels, consistent with other classes moving the same way, with no change in behaviour.

In onReceive the receiver logs a message, then starts GeolocationUploadIntentService with an explicit intent. If startService throws IllegalStateException, which happens when the app is not in the foreground, it swallows the exception and logs a second message. Both log calls go through p20.a, using methods b and j. Those names say nothing about the log level, and readers have to look elsewhere to learn what they do. Other classes, such as ClusterRenderer, are getting the same treatment, so I want logging to go through one clear API.

I am changing only the two log calls and leaving the intent and try/catch logic alone. I will use the fully qualified timber.log.Timber rather than add an import, which keeps the edit small and matches the other files. I map b to Timber.d and j to Timber.v. I still need to check that j really matches verbose, so the level does not drift. The message text stays the same. A test needs to check only that the service still starts and that the IllegalStateException is still swallowed.